Opening the ideas feed does not reliably show anything. The presenter's first-load entry point seems to hand off to result handling rather than start a fetch. Vote-failure and new-idea broadcasts also need to use the same event types the idea fragments now subscribe to. Otherwise lists stay stale and a fragment's voting flag is never released. The feed should load on open and stay in sync.

Right now `loadThoughts` calls `model.handleIdeaResult(urlProvider)`. From its name, that probably processes a response rather than issuing a request, so the initial load may never reach the network. I'll point it at `model.loadIdeas`. I still need to check that `loadIdeas` exists on `IdeaModel` with a `ThoughtsUrl` parameter, and that `loadMoreThoughts` stays consistent with it.

The failure callbacks post `IdeaEvents.TaskKey` and `IdeaEvents.TaskRequest`. `BaseIdeaFragment` is moving its `@Subscribe` handlers to the equivalent types under the model package. Because EventBus delivers an event only to handlers for its class or one of its supertypes, the presenter has to post those same types, or no handler fires. I'll swap the import and both post calls rather than keep two parallel event classes.

Other places that post or subscribe to the old types still need a look. The fragment now unregisters in `onDestroy`, so it keeps receiving broadcasts while its view is gone. The handlers touch the adapter, so that is worth checking.

A test should pin down two things. First, `loadThoughts` triggers a request. Second, a vote failure reaches a registered fragment, which updates the vote state and clears `voting`.